Every place that shows a toast wraps it in the same block. If the object is not a Toast, it calls show(). Otherwise it hands the object to VdsAgent.showToast with an explicit (Toast) cast. That cast is redundant noise, and it shows up repeatedly in AppPageRouter and in many activities, fragments and adapters. It clutters the code and draws redundant-cast warnings. I want these calls to pass the toast variable straight to VdsAgent.showToast, with no cast, everywhere the pattern appears. The build must stay clean and toast behaviour must not change.

In AppPageRouter, every toast display follows one shape. The code checks `!(toast instanceof Toast)` and calls `toast.show()` when that holds. In the else branch it calls `VdsAgent.showToast((Toast) toast)`. The else branch is only reached when the instanceof test has passed. The same block appears about a dozen times in this class. It also appears in ShareDialogHelper, UserInfoActivity, CinemaFragment, TicketListAdapter, PublishCommentActivity, MaizuocardConsumeRecordActivity and PaySuccessActivity. MaiZuoCardFragment has it too, under the variable name `mToast`. The cast adds nothing a reader needs, and the IDE flags it as redundant. My plan is to drop the cast so each call reads `VdsAgent.showToast(toast)`.

This only compiles if the argument's static type is already acceptable to `VdsAgent.showToast`. Most likely each `toast` or `mToast` variable is declared as a Toast, which would make the cast a no-op. I still need to confirm that at every site, including the files I'm not editing by hand. If any variable is declared as a wider type, the call will fail to compile without the cast, or it will quietly bind to a different overload if one exists. So I'll check the declared type of each variable and check which `showToast` signatures VdsAgent offers before removing anything. The name VdsAgent itself is unclear to me. I'll treat it purely as the helper the code already calls, and leave its body alone.

I considered two broader clean-ups. One is collapsing the whole if/else into a single shared helper. The other is simplifying the instanceof check, which looks odd for a variable that is probably always a Toast. Both would change the control flow at many call sites and make the review much larger. Deleting only the cast keeps the branching exactly as it is, including the `toast.show()` path. It also leaves the surrounding `return` statements and `finish()` calls untouched. I'll keep the existing formatting as well, for example the stray `;` after the block in TicketListAdapter, so the edit stays purely about the cast. The further files that use the pattern need the same one-token edit, so that no cast is left behind in any of them.

Runtime behaviour should not change, so a new unit test adds little. What matters is that the project compiles with no new errors or warnings. Each call site should still resolve to the same `showToast` overload it did before. A quick manual pass should confirm that a few of these toasts still appear. Useful candidates are the router's error messages, the data-error message in UserInfoActivity, and the results after publishing a comment.